The settings screen bindings do not fit their shared base class. The slot for the loading panel shown while stored data is deleted gets a toggle binder object, but the base class expects a different type. The types for the first item and the included cards also disagree, so the settings screens cannot build. The loading panel should be exposed as a real typed binding, and a layout without it should still work.

In this settings binding, the constructor hands its optional child bindings to the base class. Slot 4 (`bindings[4]`) goes through `ToggleBinder.bind` when present and is null otherwise. The base class declares `sixthItem` as a `ViewStubHolder`, a holder that is kept as passed because its view may not be inflated yet. A `ToggleBinder` result does not fit that parameter. The base also takes a `SettingsBinding`, while both subclasses pass `SettingsBinding2.bind(...)`. The subclasses also read `this.logoutCard`, which the base does not declare. The slot really holds the loading panel (`@id/loadingDeleteView`), so I want it typed as `LoadingBinding`.

I bind slot 4 with `LoadingBinding.bind` and keep the null guard, so a layout without that view still gives a null `sixthItem` rather than a failing bind call. The `ToggleBinder` import then goes away. `SettingsMenuBinding` has the same slot-4 call and needs the same edit. The base class has to change too. It should take `SettingsBinding2` and `LoadingBinding` in its constructor, and it should declare `logoutCard`, `devSettingsCard` and `nightModeCard`, set from the second, fourth and fifth items. A test should inflate the settings layout both with and without the loading view. It should check that `sixthItem` is bound in the first case and null in the second, and that the card fields point at the passed bindings.